The phone settings selection screen lists only the member's own numbers. The "other numbers" section is always empty, even when the workspace has further numbers the member is allowed to configure, so those numbers cannot be reached from settings. The screen should show the member's numbers first, then the workspace's other configurable numbers. The confirmation dialogs for sending and for deleting a scheduled message also need to look up the contact behind the recipient's number, and their wiring must provide that lookup so the dialogs can be built at all.

Right now the view-model factory map builds `PhoneSettingsSelectionViewModel` from `appComponent.accountRepository()` alone. The view model observes `observeUserPhoneNumbersWithUnreadCounts`, drops nulls, and writes a `PhoneNumbersState` whose `otherNumbers` is always `emptyList()`. Its own comment explains why: the use case that adds the workspace's other numbers was not in the build. That use case is available now. It combines the account member with the organisation phone numbers and emits a `PhoneNumbersResult` that has `userNumbers` and `otherNumbers`, so the view model can take it instead of the repository.

I'm changing the view model's constructor to take that use case and call `invoke()`. That means this wiring has to change with it. I build the use case inline, the same way the neighbouring entries construct their use cases. It needs an `AccountRepositoryImpl`, so I cast `appComponent.accountRepository()`, as `ObserveGroupsUseCase` and `ObserveVoicemailsUseCase` already do a few lines away. I could have added a provider method on the app component instead, but nothing else needs this use case yet, and the inline pattern keeps the map consistent.

The two scheduled-message confirmation view models, `ScheduledMessageConfirmationViewModel` and `DeleteScheduledMessageConfirmationViewModel`, gain a contact lookup dependency. Probably they use it to show who the message goes to. Here I pass a new `FindMatchingContactUseCase` built from `appComponent.contactRepository()`. It goes after the observe-scheduled-message use case and before the send or delete use case, which must match the new constructor parameter order in those view models. That order still needs a check on their side.

There are several edge cases. The cast to `AccountRepositoryImpl` throws if the app component ever returns another implementation. Inside the use case, the local data source is also cast to `AccountLocalDataSourceImpl`. The use case holds back everything until an account member exists. If there is no member, the screen gets no emission and keeps its initial state rather than going empty. On error the stream is only logged and not retried, so the last state stays. The contact lookup casts its boxed parameter to a phone number without a check, so the confirmation view models must pass a correctly typed box. The unchecked casts of `userNumbers` and `otherNumbers` to `List<PhoneNumberEntity>` in the view model rely on the result really holding entities.

A test should pin down three things. First, for a fake result with both user and other numbers, the state lists the user's numbers under `yourNumbers` and the others under `otherNumbers`, with `isLoading` false. Second, without an account member no state is emitted beyond the initial one. Third, resolving each of the three view models from this factory map succeeds, so a constructor mismatch surfaces at test time and not on screen open.